The broadcast receiver that performs the silent save still refers to the activity, comment view and dispatcher by names that the rest of the viewer no longer uses. Other code already reaches the activity's view binding, its action dispatcher and the comment bridge's unsaved-changes check under newer names, so this receiver no longer builds against them. The silent save must keep behaving as before: it does nothing without unsaved comment changes, writes to a temporary file first, and replaces the opened document only when that copy succeeds.

Right now the receiver checks that the intent's action is the save action and clears the comment selection. It then asks the comment bridge whether anything changed, and only if so goes on. It also skips the save when the PDF directory is missing or no document is loaded. Otherwise it builds a unique temporary path, prepares the comment view's global property, has pdfium write the document there, and copies that file over the opened URI, deleting the temporary file only after the copy succeeds. It reaches all of this through `binding`, `loadingHelper`, `hasChanges()`, `commentHandler.findTabView(...)` and `ActionDispatcher.copyUri(...)`.

The problem is that these names are out of step with the code around them. `DrawingViewActivity` and its other users go through `viewBinding` and `actionDispatcher`. The back-press path asks the bridge `isDirty()`. `ActivityCallback` saves via `actionDispatcher.savePdf(true)`. This receiver is one of the places still on the old names, so I'm bringing it in line and not adding aliases on the activity. Aliases would leave two names for the same field and invite drift.

The least clear step is the global-property one. `findTabView` has an unclear name for what it is used for, which is pushing the view's `globalProperty` into the document before pdfium serializes it. I'm routing that through the comment bridge as a write call, probably the same bridge that tracks the dirty state. It should stay exactly where it is, after the path is built and before `savePdfToPath`, so the saved file includes it. Likewise the copy helper becomes `overwriteFile`, which says plainly that the target URI is replaced. Its return value still decides whether the temporary file is deleted. I still need to check that both replacements exist with these signatures and behave like the old calls, and that nothing else calls the old names.

Apart from the names, the checks and their order stay as they are. That covers the action check, the dirty check, the directory and loaded-document guard, the early exit when pdfium reports failure, and keeping the temporary file when the copy fails. A test should send the save broadcast and cover four cases. With no changes, nothing is written. With changes and a loaded document, the file at the opened URI is replaced and no temporary file remains. A failed pdfium save leaves the original untouched. A failed copy leaves the temporary file in the PDF directory.